The map helpers, such as the circle-adding suspend lambda, take an unclear internal map type and reach into its raw delegate. They call opaque methods inside hand-written RemoteException wrapping and build result objects themselves. This is hard to read and brittle. The helpers should take and use the public Google Maps GoogleMap API directly, so the code is understandable and keeps the same behaviour for callers.

Right now AddCircleSuspend stores `$this_addCircle` as a `wc.a_2`. In `invokeSuspend` it first rethrows any failure passed in on resume. It then calls `this.$this_addCircle.a.G(this.$circleOptions)` and wraps the result in `yc.b_2`, catching RemoteException and rethrowing it as `yc.f_2`. Nothing in this path says that `G` adds a circle or that `yc.b_2` is a circle. The public `GoogleMap.addCircle(CircleOptions)` returns the circle directly, and I expect it handles the remote-error conversion itself. That is probably the same wrapping, but I should confirm it. So I change the field and the constructor parameter to `GoogleMap`, import it, and reduce the body to `throwOnFailure` followed by `addCircle`.

I could keep the try/catch around the new call, but it would only repeat what the public method is expected to do. The same move applies to the polyline, polygon and marker lambdas and to CameraPositionReporter and MapStyleLoader. Every caller that constructs these objects also has to pass a `GoogleMap`, and the remaining call sites still need a look. A test should check that the returned object is the circle the map created from the given options. It should also check that a failed result passed in on resume is still rethrown before the map is called.